The journey test for an active deferred payment plan checks which texts appear on the active-plan screen, but not where they appear. A broken layout could stack or reorder those texts and the test would still pass. I want the test to also check that the texts sit one below another in reading order.

The journey test follows the enrolled banner into DppActiveActivity. There it reads the shown texts through Journey.texts and checks the $168.45 amount, the installments message, and three "Included in your … bill" lines. None of those checks would catch views that overlap or share a row, for example from a lost constraint in the layout. The order I expect is account number, eligible charges, initial down payment, paid date, installments message, then monthly installments.

After settle(), I plan to read each view's on-screen top with getLocationOnScreen and assert that the list equals its own distinct, sorted form. That one assertion catches both wrong order and equal tops, and it adds no new helper. I use position rather than the order of views in the hierarchy, because the hierarchy order can differ from the rendered layout. Each id is found with !!, so if a view is missing the test fails at once. I still need to check that every one of these ids exists in the active layout.